When a user signs in with Facebook, the app records the session under the login type code that another provider already uses. Anything that later reads the stored login type then treats the Facebook user as signed in some other way. Facebook sessions need their own code so they can be told apart.

After a successful Facebook login, FacebookLoginFragment writes the session to PreferenceStore. That covers token, userId, userName, avatar_url and maxSmsRequestCount, plus an integer "loginType" that is currently hardcoded to 3. The fragment also implements GoogleLoginVi…, so the Google flow probably sits close by and may well use 3 too. That would make a Facebook session look identical to another provider's session for any code that later branches on "loginType", such as logout, re-authentication or profile display. The fix is to give Facebook a distinct value, 4.

I'm keeping this as a one-value change rather than pulling in a shared constants class. The other callers probably compare against raw integers as well, so I still need to check every writer and reader of "loginType". The aim is to be sure 4 isn't already taken and that the readers get a matching branch. Users already logged in with Facebook will still have 3 stored until they sign in again, and that needs deciding.

A test should log in via Facebook and assert the stored "loginType" is 4. It should also check that the other providers' values are unchanged.